Taking a photo from the bottom menu's shoot button is fragile. If the picture folder cannot be created, tapping the button crashes instead of simply not opening the camera. If the fragment is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the target file is forgotten and handling the result fails. After the photo is saved, the home screen is opened from a background callback and breaks if the menu has been detached by then. The whole capture flow should survive these cases without crashing.

Right now camera_click asks getOutputMediaFileUri for a Uri, stores it in the fileUri field, and starts the capture intent. getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile returns null when mkdirs fails, and the existing comment already says this makes getOutputMediaFileUri fail, so the click crashes instead of doing nothing. After the camera returns, onActivityResult builds a File from fileUri.getPath() for MediaScannerConnection.scanFile. Because fileUri lives only in an instance field, a recreated fragment gets the result with fileUri null.

For the missing directory, the simplest honest contract is for getOutputMediaFileUri to return null when there is no file. camera_click then returns early without firing the intent, and the existing Log.d "failed to create directory" still records why. I could throw or guard inside getOutputMediaFile instead, but null is already its signal, so passing that through one level is the smallest change. I update the doc comment on getOutputMediaFileUri and the comment beside the null return so they match.

For the lost Uri, I save it in onSaveInstanceState under a "fileUri" key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null fileUri saves and restores as null, which is no worse than today. onCreate runs before the result is delivered, so onActivityResult sees the restored value. This only helps if the same menu fragment instance gets the result. UIHelper.setBottomMenu is changing alongside this so that a menu already marked for the current screen is kept rather than replaced, which lets a pending camera result reach it. The comment in camera_click should describe the saved state rather than the loss.

The scan callback runs on a scanner thread and calls ((StartActivity) getActivity()).newFragment directly. That does fragment work off the main thread, and getActivity() can be null by then. I post a Runnable to a Handler on Looper.getMainLooper(). getActivity().runOnUiThread would need the activity at callback time, and that is exactly what may already be gone. Inside the Runnable I check getActivity() again, because the fragment can detach between the post and the run. If it is detached, the navigation to HOME is skipped.

A test should cover four cases. When mkdirs fails, tapping shoot should start no activity and throw nothing. When the fragment is recreated between camera_click and onActivityResult, the restored fileUri should equal the one sent as EXTRA_OUTPUT. When the scan completes, newFragment should run on the main thread. When the fragment is detached before the posted Runnable runs, nothing should happen and nothing should throw.